Several places repeat the same boilerplate to quietly close an input stream, each with its own null check and close-failure handling (ignored in some, logged in others). I want one shared, consistent way of quietly closing streams, so cleanup paths stay short and behave alike.

In the failure path of `ResourcePacoteServiceImpl`, when loading hits an `IOException`, the code walks `abertos` and closes each stream inside its own try/catch. It ignores any close error, so one bad stream does not stop the rest. Then it throws `DataLoadingException` naming the package. `MunicipioNfse`, `AtsWindowManager` and `GenericModeloFiltroServiceXML` do the same job with a null check first. Two of them log the close error; `MunicipioNfse` ignores it. I am moving all of this into a single `IOUtil.fecha(InputStream)` helper and calling it from every site. That is better than copying the loop pattern again or keeping per-site variants.

The helper has to accept null, because `MunicipioNfse`, `AtsWindowManager` and `GenericModeloFiltroServiceXML` may reach their finally blocks with no stream opened. It must never throw, so the loop still closes every stream and the original `DataLoadingException` is not masked. Whether it logs needs deciding, since two call sites logged before. Tests should check three things: a stream that fails to close does not stop the others from closing, null is a no-op, and the thrown exception still carries the original cause.